For an NVR sub-device, local playback at a "00:00:00" time starts from the wrong recording. It starts at the last loaded record rather than the first. Records left from an earlier load can also mix into the new list. Playback should start at the first record of the freshly loaded list.

In the NVR sub-device branch, the code appends the channel ID to `deviceId` when it lacks an underscore and then calls `getLocalRecordList(currenPlayTime)`. It does this without emptying `videoList`, so entries from a previous load can probably remain alongside the new ones. In the seek routine, a time containing "00:00:00" takes `videoList[videoList.size - 1].startTime`, which is the last record. The intent is to play from the beginning of the day's recordings, so the first record is the right anchor. I'll read `videoList[0]` and clear `videoList` right before reloading in that branch.

Stale entries would skew both index 0 and the range search, so clearing matters as much as the index change. I'll also fix the doc comment, which says "last loaded record". It's worth checking that the list is non-empty on this path, because index 0 throws on an empty list just as the old index did. A test should confirm that a "00:00:00" request sets `currenPlayTime` to the first record's start, and that reloading does not keep earlier records.